In MainActivity, the map-status listener's onMapStatusChangeFinish callback calls its MapStatus parameter "arg0". That name says nothing about what the value is, so the reverse-geocode call that reads its target is harder to follow. The parameter should get a meaningful name, and behaviour should stay exactly the same.

After each pan or zoom, onMapStatusChangeFinish nudges mainIconLayout up 30 px over 500 ms with a TranslateAnimation. It then asks mSearch to reverse-geocode the new center, taken from the parameter's target. The parameter is called arg0, a placeholder name that makes "arg0.target" read like noise. I'll rename it to status, the natural noun for a MapStatus, and update its single use inside the method. Nothing else changes: the animation values, the geocode call and the overriding signature stay as they are. Java does not bind overrides by parameter name, so the rename cannot break anything.

I'm leaving the neighbouring onMapStatusChange(MapStatus arg0) alone in this step. Its body probably needs a look before I touch it, and this rename is meant to stay narrow. This fits the wider sweep that replaces vague names such as theOne, j and b in other classes. No new test is needed. A build, plus checking that a pan still triggers the reverse geocode, is enough.